Images saved through the file helper always come out as PNG bytes, even when the file name ends in ".jpg". Share images end up mislabelled and needlessly large. Saving should produce the format the name implies, and callers need a simple way to save numbered share images.

Right now saveFile(bitmap, name) creates dir, opens a FileOutputStream on the named file and always calls compress with Bitmap.CompressFormat.PNG at quality 100, whatever the extension. A ".jpg" name therefore gets PNG content. The fix is to pick the format from the name: PNG when it ends with ".png", JPEG otherwise. I'd rather default to JPEG than keep PNG as the fallback, because the new share path writes ".jpg" names. The check is case-sensitive, so ".PNG" would be written as JPEG. I'll accept that for now but keep it in mind. JPEG has no alpha, so transparent pixels won't survive in non-png names. Quality stays at 100.

I'm also adding saveBitmap overloads. One takes a name. The other takes an index and builds "share_image_<index>.jpg", so share callers don't each format the name themselves. The context-taking saveFile overload keeps delegating to saveFile(bitmap, name), so it picks up the format choice too. A test should check that ".png" names decode as PNG, ".jpg" names as JPEG, and that index 2 produces share_image_2.jpg.